The analytics code and its tests call Google Play Services analytics through short, cryptic names such as `com.google.android.gms.a.e.a(...)` and `tracker.a(...)`. The code is hard to read and maintain. It should use the documented Google Analytics API names throughout, and analytics behaviour should stay the same.

Right now the browser test gets the recorded hits through `com.google.android.gms.a.e.a(context).hits`, and AnalyticsTest does the same in its `hits()` helper. In the app, AnalyticsTracker holds an `e` and an `o`, and builds hits with `l` and `i`. AdActivityBase checks `tracker.i` before it calls `a(this)` or `b()`. Nobody can tell from these names what is happening. I'm switching everything to the public API: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.set`/`send`, `HitBuilders`, `dispatchLocalHits`, and `reportActivityStart`/`reportActivityStop`.

The tests have to follow, because they reach into the singleton's `hits` list. The test double for GoogleAnalytics probably needs to keep exposing `hits` under the new class name, and that still needs a look. The start/stop pairing that depended on the `i` check now depends on the library's own report methods. The browser test should still check that the last hit's "&cd" is "(W)-" followed by the page URL after `onPageFinished`.